The app's shared helpers have drifted into several names for the same idea. "Is the signed-in user the author of this item" is asked as isOwnItem in one place, isCurrentUserAuthor in another and isAuthor on a separate offline-items helper. The view-animation, media-listener and device-width helpers have similar inconsistencies. The craft item screen still calls the older names. It should use the same consolidated helpers as the rest of the app, with no change in behaviour, so that each check has one home and callers stop disagreeing about which variant to trust.

The craft item fragment depends on several helpers that are being consolidated. The width setup checks DeviceUtils2.hasFixedContentWidth and then reads DeviceUtils2.getContentWidth. Otherwise it falls back to the display metrics' widthPixels. Ownership is asked twice through ItemHelper.isOwnItem. One call decides whether the item is "mine" alongside CollectionFolderCache.isManaged. The other sets draftFlag, which in turn turns off recommendation loading. The pending-message view is expanded or collapsed through ViewsAnimations. In the media slot code, non-video slots clear their player's listener by calling setListener with a null cast to PlayerListener. They then pause and show the still image.

The underlying problem is naming, not logic. Other callers in the app are moving to ItemHelper.isAuthor, ViewAnimations, DeviceUtils2.isWideScreen and getContainerWidth, and PlaybackListener. This fragment needs to follow them, or it will either stop compiling or keep a second copy of the same check alive. I could leave thin aliases behind under the old names. That would only preserve the duplication the cleanup is meant to remove, so I'll switch the call sites directly. The two ownership calls both move to ItemHelper.isAuthor, which gives draftFlag and isMyItem the same source.

The player call needs the most care. It moves from setListener to setErrorListener, and the null is cast to the new PlaybackListener type. The cast is probably still there to pick one overload. I need to confirm that clearing the error listener covers what clearing the old listener did for non-video slots. If the player also keeps other callbacks, a stale one could still fire after the slot shows its still image, and that needs a look. I also want to confirm that isWideScreen means the same thing the old fixed-width check meant. Otherwise contentWidth would change on tablets or in landscape.

Other callers are being updated in the same pass, such as the stats fragment, the indexing service and the modal container. A search for any remaining uses of the old names is still worth running. Tests should show that ownership, and therefore draftFlag and recommendation loading, gives the same result as before for authored and non-authored items. They should also show that contentWidth matches on wide and narrow screens, and that a non-video slot ends up paused with its image visible and no listener attached.